PopularBetsAdapter types its lifecycle transformer field and constructor parameter as j.m.a.c<GalsaVexEvent>, a name that says nothing about what it is. Readers cannot tell it is the RxLifecycle transformer that binds subscriptions to the screen. The adapter should name that type plainly, matching the sibling adapters, so the code is readable and consistent.

Today PopularBetsAdapter stores mLifecycleTransformer as j.m.a.c<GalsaVexEvent> and takes it the same way in its constructor, next to the container fragment, view model, navigator and the managers. The unclear type name is the whole problem. Nothing about behaviour is wrong, but the name hides that this is the RxLifecycle transformer. AllBetsAdapter and PriroRoAdapter get the same rename in this pass, and the footer and widget factories get their holders spelled as javax.inject.Provider. I write the type fully qualified as com.trello.rxlifecycle3.LifecycleTransformer<GalsaVexEvent> rather than adding an import. That matches how AllBetsAdapter and PriroRoAdapter spell it and keeps the edit to the two declarations.

This has to be a pure rename. The field, the constructor order and the assignment in the constructor stay as they are. The risk is at the edges. Every place that builds PopularBetsAdapter must already pass a value of this transformer type, and any use of mLifecycleTransformer in the adapter, probably with compose, must still type-check. Both still need a look. The check is that the module compiles and that the popular bets list still binds and unsubscribes with its fragment's lifecycle.